The shared local settings singleton goes by VideoGoSettings and is reached through INSTANCE. That name says nothing about what the object holds: hardware code, server addresses, login state and region. Callers across the app should reach it under a name that describes local client information, so the code reads clearly and consistently.

In AccountSafeActivity the settings field is typed as VideoGoSettings, is assigned from VideoGoSettings.INSTANCE in onCreate, and is then used to read the hardware code. That code names this terminal both in the status query and in the enable or disable requests. The same singleton is read the same way in many other places. CameraInfoManager, UpgradeStatusChecker, TokenFetchTask and SearchDeviceRequest pull the hardware code from it. AccountManager and UserLoginDataSource keep it as their store. CloudManageActivity and W2sWireLessConfigPresent read the server address from it. The class is being renamed to LocalInfo, with its accessor as instance, so every reference has to move together or the build breaks.

I'm doing this as a straight rename, not as a wrapper or alias that keeps the old name around. A second name for one singleton would just spread confusion. Behaviour should not change: the field still holds the same instance, and getHardwareCode is called the same way. This file needs only the import, the field type and the assignment. Both Java and Kotlin callers need a look so they agree on the accessor form. There is nothing new to test beyond the build compiling and the hardware-code-based requests still running.